The composable callback in OrgSettingsScreen takes its padding, composer and change bitmask as parameters named obj, obj2 and obj3, and the bitmask sits in a local called intValue. These names say nothing about what each argument means. The parameters should say what they carry, like the other lambda classes being tidied at the same time, so the change-bit checks read clearly without altering any behaviour.

Right now e(Object, Object, Object) casts obj to PaddingValues, obj2 to the k71 composer, and unboxes obj3 into intValue. When bits 1 and 2 of intValue are both clear (intValue & 6 == 0), it asks composer.f(padding) and ORs in 4 or 2. It then gates the body on composer.O(intValue & 1, (intValue & 19) != 18). The logic is fine; the only problem is the names. I rename the parameters to paddingArg, composerArg and changedArg, and the local to changed. That matches the composerArg and changedArg naming I'm using in DeferredContent, ContentBinder, AnimatedContentWrapper and the other q61/r61 implementations. I keep the existing typed locals padding and composer, because the body already uses them. The parameters take an Arg suffix so they don't collide with those locals.

The comments mention intValue by name, in the example "0 with the same padding becomes 2" and "With intValue 18". They have to follow the rename or they will point at a variable that no longer exists. Nothing is public-facing: the override signature keeps the same types, so callers don't change. A test only needs to check that the outcome is the same: the same flag ORing when bits 1 and 2 are clear, and the same skip decision when changed is 18.